ThreadLocalRandomSource extends an opaque base class a_2 and overrides a method called a(). Its null check goes through an unclear helper h_2.e. Nobody can tell which random API it plugs into or what the check does. It should read in terms of the real Kotlin random and intrinsics types, with unchanged behaviour.

Right now ThreadLocalRandomSource extends a_2 from ub and overrides a(). That override fetches ThreadLocalRandom.current(), passes it through h_2.e("current(...)", current) and returns it. The shape matches Kotlin's platform-random bridge, so I'm treating a_2 as AbstractPlatformRandom and a() as getImpl(). The h_2.e call, with the expression text first and the value second, looks like Intrinsics.checkNotNullExpressionValue with its arguments reversed. The other files in this sweep map h_2.f to checkNotNullParameter and h_2.a to areEqual the same way. I'm switching to those real names rather than adding a local wrapper, so the code matches what the rest of the project now uses.

Behaviour has to stay exactly the same. It is still one generator per calling thread, returned unwrapped, and the comment about not sharing it across threads still holds. The override has to keep the name getImpl, or the base class won't dispatch to it. A test should check that getImpl() returns ThreadLocalRandom.current() for the calling thread and that a different thread gets its own instance.